Many classes in the IM library, IMPreviewActivity among them, import the hidden platform class com.android.internal.util.Predicate and hold a static block that only names it. The block never runs and does nothing. This ties the code to a non-public Android API for no benefit and confuses readers, so these dead references should go.

In IMPreviewActivity there is a static initializer guarded by `if (Boolean.FALSE)`. Boolean.FALSE unboxes to false, so the print of Predicate.class never executes. The block's only effect is to keep a compile-time reference to com.android.internal.util.Predicate, which is an internal, non-public platform class. The same dead block and import sit in many other classes: task runnables, view holders, message bodies, click listeners, a Wire builder, and others. Nothing in their behavior depends on it. I drop the static block and the import everywhere and leave the rest of each class unchanged.

Before deleting, I need to confirm that nothing else uses Predicate. I also need to check whether any build or proguard configuration expects the class to be referenced. A probable edge case is a file where the import is shared with real usage, so each file needs a compile check. There is no runtime behavior to test. The test that matters is that the module builds without any reference to the internal API, and that IMPreviewActivity and the other classes still load and work as before.